The parameter and object-file helpers in ParaManage leak file handles whenever reading or writing fails partway. If loading the properties file throws, the input stream is never closed. Saving a value or writing or reading a serialized object has the same problem. Worse, a failed properties load can leave the cached Properties set to a half-filled or empty object, so later lookups quietly return defaults and never retry the file. Streams should always be closed, and the cache should only be set once a load succeeds. Callers should see no other change in behaviour.

Each getter lazily fills the static `aaa` cache. When it is null, the getter opens a FileInputStream on `strParaFileName`, assigns a new Properties to `aaa`, loads it, then closes the stream. Any exception from `load` skips the close, and the outer catch swallows it. Because `aaa` is assigned before the load, the next call finds it non-null and uses a possibly empty table. `getProperty` then returns "" or the supplied default, and the file is never read again. The save path, `writeObject` and the object reader all close their streams only on the success path.

In both getters I will load into a local Properties and assign it to `aaa` only after the load finishes, with the close in a finally block. That way a failed load leaves the cache null and the next call retries. In the setter, `aaa` is already assigned before the stream opens. I will keep that order and only wrap the load and the store in try/finally. The setter still returns false on any exception, as it does now. I use plain try/finally rather than try-with-resources so the code stays in the existing style and makes no assumption about the language level the project targets.

For `writeObject`, constructing the ObjectOutputStream writes a header and can throw. So I open the FileOutputStream first and close it in finally. I still close the ObjectOutputStream on success so buffered data is flushed before the underlying stream closes. Closing an already-closed FileOutputStream again is harmless. The reader follows the same pattern: `istream` is closed in finally, because the ObjectInputStream constructor or `readObject` can fail.

A test should point the helpers at a malformed properties file, or make `load` fail, and check two things: the getter returns the default, and a later call reloads once the file is fixed. Other checks are that stream handles are released after a failed deserialization, and that a successful write/read round trip still returns an equal object.